The SDK config singleton is reached through several different accessors across the codebase: `instanceLazy`, `instance`, `getInstance()` and `getInstant()`. This is confusing, and it risks callers reading different objects or stale names. Every caller should use the single `AiTVConfig.instant` entry point consistently.

Right now this key listener asks `AiTVConfig.instanceLazy.checkSkipHandler` whether it should consume DPAD_UP, BACK and ESCAPE. Every other key returns false. Other callers reach the same config through `instance`, `getInstance()` and `getInstant()`. So there are several names for what should be one object, and probably more than one backing field. I'm settling on `instant` because Kotlin callers already use it, for example in the search API defaults. I'll move every call site to it and leave no compatibility aliases, so that stale paths stop compiling instead of drifting.

In this file the key-handling logic stays the same. Only the receiver changes, and the null handler still falls back to false. Elsewhere the move is not purely a rename. Some callbacks get new names, `watchDurationCallback` becomes `sendWatchDuration` and `sensorTrackCallback` becomes `sensorTrack`, and the appKey turns nullable. Those call sites need a check. A test should confirm that a handler set on `instant` is the one invoked on DPAD_UP and BACK.